Provision type names do not match the codes they carry. Code 3 is labelled "Upgrade" but starts an active replacement, and code 4 is labelled "ReplaceForActive" but does a warm start. Every type should be named by what its code actually does, so logs and lookups by code tell the truth.

In ProvisionHandler, the PROVISION_TYPES enum gives WARM 2, UPGRADE 3, REPLACE_ACTIVE 4 and REPLACE_FOR_FAILED 5. The dispatch ends up right only by accident: REPLACE_ACTIVE's code (4) goes to provisionWarmly, REPLACE_FOR_FAILED's (5) to provisionAsUpgrade, UPGRADE's (3) to ARManager.startActiveReplacement, and WARM's (2) to provisionAsReplaceFailure. So anything that turns a code into a name, such as a lookup by code or a log line, gets the wrong label. The numbers are what nodes and the DC write, so they must stay put. I'll renumber the enum so each name sits on the code it already handles: REPLACE_FOR_FAILED 2, REPLACE_ACTIVE 3, WARM 4, UPGRADE 5.

The dispatch has to change with it so each branch tests the constant whose name matches its handler. Once it does, every code reaches the same method as before. Any other code that compares against these enum constants instead of raw numbers would flip meaning, so it needs a look. The test should resolve a type from the DC's constants and check its name. DCConstants.PROV_REPLACE_ACTIVE should give "ReplaceForActive" and PROV_WARM should give "Warm". The DC probably writes PROV_WARM once a node is attached, and node b's provtype 3 is an active replacement.